In Lazy.getValue, the sentinel Defaults.UNINITIALIZED is copied into a local variable before both checks. That extra local adds noise without adding meaning. Comparing against the constant directly makes the fast path and the locked re-check easier to read, with identical behavior.

getValue reads _value into a local. It compares that local by reference against a local named uninitialized, which holds Defaults.UNINITIALIZED, and returns early if they differ. Otherwise it takes the lock, re-reads _value into result, and compares again against the same local. Only then does it run the initializer, after checkNotNull. The local caches a constant and nothing else. It is neither a snapshot of mutable state nor a guard against a racing read, so it only makes the double-checked pattern harder to follow. I will reference Defaults.UNINITIALIZED directly in both comparisons.

The locals that matter stay untouched. Those are value for the unlocked read and result for the read under the lock, because the double-check depends on reading _value once at each point. Comparisons stay reference comparisons against the same sentinel, so behavior is unchanged. That includes the path where create throws and _value stays UNINITIALIZED. Pair.hashCode and HomeActivity get the same kind of cleanup. For tests, I'd check that the initializer runs once, that later calls return the cached value, and that a throwing initializer is retried on the next call.